When an alarm setting is deleted somewhere else, such as on another phone or through the server, the alarm-setting summary screen and the alarm overview screen still list it after the user returns to them. Both screens should show the current list whenever they come back to the foreground, so a user never sees or acts on a setting that no longer exists.

Today AlarmIndSumActivity fills R.id.lv_alarm_setting and AlarmOverview fills R.id.lv_setting from getalarmsetting.php. Because a deletion made elsewhere reaches them stale, they probably fetch only once at creation and keep that list for as long as the activity lives. Pausing and resuming leaves the rows as they were, so a setting removed through updatealarmsetting.php with act=0 stays on screen until the activity is rebuilt. The fix I have in mind is to move or repeat the fetch in onResume on both screens. I prefer that to reloading only after an edit made on the screen itself, because only a resume-time reload catches changes made outside the app. I also prefer it to pushing updates between screens, which would still not cover an external deletion. I need to check that setup() does not now fetch twice in a way that shows duplicate rows. The adapter should replace its data rather than append to it, and an empty response, "[]", has to clear the list and not be ignored.

The test should bind a device and create one setting. It reads the setting's id from the server, opens both activities with the same intent, and waits until each shows one row. It then deletes the setting directly on the server and expects "zjok". After pause().resume() on each activity, both lists must reach zero rows, which pins down the refresh on resume and the handling of an empty result.